The shared handler class that serves as a callback for many roles does not build. It implements and refers to helper interfaces and classes that do not exist in the project: a byte reader, a data writer, a resource converter, a bounded cache, a pool, content-info holders and audio-attribute wrappers. It also carries roles whose libraries or screens are no longer part of the app, such as an ad SDK's device info, a download callback and an old sort sheet. I want it to compile against the Glide, AndroidX and platform APIs the app actually uses. The surviving behaviour must stay the same, so the app can be built and run again.

Today the class implements seven interfaces: ValueSupplier, DataWriter, OnSortingChangedListener, ByteReader, lnr, ResourceConverter and OnSongSelectedListener. Its bodies refer to BoundedCache, ConnectionPoolCore, AsyncHandlers, ContentInfoApi25 and ContentInfoHolder, AudioAttributesImplApi21, ArrayBufferPool, LoadOptions, LazyDrawableResource and EndOfFileException. Several roles also reach into code the app no longer uses. createDeviceInfo builds OM SDK JSON through a UiModeManager held in c_2.c. The pair of qdl overloads is a Pangle-style download callback that writes 8192-byte chunks into a RandomAccessFile. onSortingChanged drives a SortingDialog and a SongListViewModel, and supply() unwraps a ValueHolder. None of these resolve to anything the rest of the project can provide, so the file cannot compile.

My plan is to bind each role to the real public API it mirrors, not to write a local shim for every missing type. The stream-copy role is Glide's Encoder, with ArrayPool.get and ArrayPool.put replacing obtain and release. The bitmap wrapper is a ResourceTranscoder from Bitmap to BitmapDrawable using LazyBitmapDrawableResource.obtain. The cache with a 500 limit becomes Glide's LruCache. The worker factory becomes java.util.concurrent.ThreadFactory. The content-info constructor uses InputContentInfoCompat, which chooses the API 25 form or the older form by itself. The audio builder wraps through AudioAttributesCompat.wrap, which returns a nullable value, so I assert non-null on a freshly built attributes object. On API 28 and above the handler comes from Handler.createAsync directly. Roles with no counterpart in the tree are dropped: device info, the download callback, supply and the sort listener. That is better than keeping dead stubs.

The header-reading members are readShort, readByte, readFully and skip. They implemented a reader interface that is private inside Glide, so they become plain members, and end of stream now throws java.io.EOFException. Any caller that catches the old exception type needs a look. readShort keeps its big-endian composition, so bytes 0x12 and 0x34 still give 4660.

There are edge cases to check. transform used to return null for a null resource. transcode takes a non-null Resource, and obtain handles null anyway, so that branch goes away. Kind 5 no longer has its own constructor branch and falls to the default Handler path, so I need to confirm that nothing builds kind 5. The song callback becomes onSongClick. For kind 7 it still casts the target to FolderAudioSongsFragment, and for other kinds to SongsFragment. It now calls mainActivity.showInterstitialOnCounter before selecting the song in the adapter.

Other parts have to follow. PremiumFragment must expose premiumItem, a typed binding with tvTrail, and adapter, which replace selectedItem, the cast PremiumBinding and plansAdapterLazy. The folder row's generated click goes through a new View.OnClickListener role for kind 1 that calls openFolder on FolderItemBindingImpl, and that generated binding probably has to construct this class with that kind. Sibling callback classes in other files are being moved onto real library types the same way, so construction sites across the project still need a look.

A test should pin down a few things. encode copies the whole input stream into the file and returns the 64 KiB buffer to the pool on every path. readFully returns a short count at end of stream and throws EOFException only when nothing was read. readShort is big-endian. skip returns zero for a negative count. transcode produces a drawable resource over the given bitmap. The premium trial text reads "N-Days Free Trials then …" when the trial days are positive and falls back to the renewal text otherwise.